Asking for a table's columns sometimes returns only some of them. This seems to happen when the columns listing comes back in more than one batch, which is likely for wide tables. Callers then see an incomplete ColumnSet and miss columns that exist. The lookup should return every column of the table, with its key, read-only, description and extra properties kept as the listing reports them.

Today getColumns runs a listcolumns operation through a ResourceAttributeLoader and builds the ColumnSet from the loader's attributes field. The loader writes its results into the PageData rows, and it can do so in several batches. The attributes field is probably left holding only part of that output, perhaps only the last batch. So wide tables come back short. The page rows hold every batch, so I will build the columns from page.getRows() instead. Changing the loader so its field accumulates is the other obvious fix, but that class may be used elsewhere, and I want this fix to stay inside this method.

For each row I map CatalogName, SchemaName, TableName, ColumnName, SystemDataType and Description onto an Attribute.Builder. IsKey and IsReadOnly go through StringUtils.toBoolean with a default of false, so missing values don't break anything. Every "other:*" value is copied over as a property. I still need to check that this mapping matches how the loader itself turns rows into attributes, so nothing is lost or renamed. I also need to confirm the file imports ArrayList, ResultRow, Attribute and StringUtils. An empty listing should give an empty ColumnSet. A test should use a table whose listing spans more than one batch and check that all columns come back in order, with their key and read-only flags and extra properties intact.